The list-screen tests for allergies, health complaints and medication pass `waitUntil` the labels "1 rows" and "2 rows". When one of these waits times out, the failure message shows that label, and "1 rows" reads awkwardly in a report. The labels should be readable English, "one row" and "two rows", and they should be worded the same way in all three test classes. Test behaviour must not change.

Each test opens the list activity, finds `R.id.recyclerView` and calls `waitUntil(label, condition)` until `rows.getChildCount()` matches an expected value. It waits for 1 row before pressing `ivEdit`, and again after resuming the screen, before submitting. It waits for 2 rows before pressing `ivRemove`, then for 1 row after the dialog's positive button is clicked. The label is probably only used in the timeout message. The condition is what decides pass or fail. So the label is the only thing with a problem, and only in how it reads.

I'll keep it to changing the string literals. I could replace the call sites with a helper that builds the label from the expected count, such as a `waitForRows(rows, n)`. That would touch shared test utilities and bring in pluralisation logic for just two values. Fixed strings are clearer and can't go wrong. The numbers in the conditions and the `assertEquals(2, …)` checks on stored data stay exactly as they are.

The same labels appear in AllergiesListTest, HealthCompliantListTest and MedicationListTest, so I'll update all three the same way. Otherwise the wording would differ between classes. Nothing new needs testing because the change only affects messages. The suites should pass as before. The only visible difference comes when a wait times out, and then the message reads "one row" or "two rows".